The cache item content screen doesn't compile. The "删除" (delete) text and the panel row both wrap their modifier with ComponentsKt.clickableModifier and store the result directly as a Modifier2, but the compiler rejects those assignments. The delete link and tappable panel must build again, with their click behaviour unchanged.

In CacheItemContent both clickable spots follow the same pattern. A remembered Function0 gets wrapped through s5.a_2.of, handed to ComponentsKt.clickableModifier, and the result is assigned straight into a Modifier2 local. One local feeds PaddingKt.padding for the delete text. The other, built on panelStyle, feeds the row layout. The compiler won't accept those assignments, probably because clickableModifier's declared return type is broader than Modifier2 and the value really is a Modifier2 at runtime. I still need to confirm that against its signature.

The smallest fix is an explicit (Modifier2) cast at both call sites. I'd rather not retype the locals, because padding and the row code downstream expect Modifier2. Changing clickableModifier itself would affect every caller. The surrounding edits elsewhere in the project are the same kind of compile cleanup. A test should render a cache item, tap "删除" and the panel, and check that each remembered action fires exactly once.